The rectification screen no longer compiles. The shared pieces it relies on have new names and signatures: the image picker and loader, the list adapter, the operate-item model, the report title item and the rectification header. Other screens such as the matter-issue and create-rectification pages are being moved to the same names. This screen should build again against the current APIs with unchanged behaviour. Images should seed and sync as before, operate items should keep their sequential numbering, and the "添加+" action on the related-issue title should still appear. The header should still carry the shop the task is for.

Right now the activity calls several members that have moved under it. It seeds the work-item picker through a named argument `images`. It refreshes the option adapter through a one-letter method `n`. It binds operate images through `bindImages`. It builds `OperateDataObservableFiled` with `sort = nextNumber`. It gives `PSPReportTitle` a `rightText` argument and passes `shopId` to the header. Each of these now fails to resolve, so the whole screen is broken even though its logic is fine.

The fix is to adopt the current names at every call site rather than add shims back into the shared classes. Those classes are used by other screens, and the matter-issue and create-rectification activities are already being moved to the same forms. Those forms are `setImages(imageS = …)`, `setImages(list) { images, pos -> … }`, `maxCount`, and `text`/`text1` on the title. Keeping the old aliases would leave two spellings of each API around. So the picker is seeded with `setImages(imageS = workName.images)` and the adapter is refreshed with `map(MatterOptionItem::class.java, k1)`. The operate images use the `setImages` overload with a callback, and that callback keeps the same position guard before copying the list back into `operateData.images`.

The operate model now takes a `stableId` of type Long where it used to take an Int `sort`. I convert with `nextNumber.toLong()` in both places: the first operate item and the "add operate" click handler. The visible number still goes through `noNumber`, and `nextNumber` still increments right after, so the numbering stays as it is. The 20-item limit check and its toast are untouched. For the header I pass `shopID` as `exeDptId`. The title gets its coloured "添加+" through `text`, and `type = 666` stays, so the click routing keyed on that type should keep working. Whether `exeDptId` means the same as the old shop field in the submit payload still needs a look.

Several view holders fetch a helper from the view's tag with a safe cast into a `var` and create it if it is null. The compiler probably no longer smart-casts those variables after the new call shapes, so I use `!!` at the point of use. The null branch always assigns before that point, so the assertion cannot fire. A cleaner rewrite with `?: run { … }` would touch more lines than this rename needs. The operate branch assigns `holder.layoutPosition` to `maxCount`. I keep that value unchanged, since this work is about names, but the name does not fit the value, and it deserves a separate look.

Other files also move: the matter-issue screen, the create-rectification screen, the submit callback and a few activities that use renamed extras. I only have to make sure this activity agrees with the shared classes as they are now defined.

For testing, the first thing to pin down is that the module compiles. Beyond that I would check that a freshly created rectification starts with one text-type operate item numbered 1 and stable id 1. Each added operate should get the next number and a matching stable id. The related-issue title should show "添加+" in blue, and the header should carry the shop id as its department id. Images should still stay per row when rows are recycled, with the position check stopping stale callbacks from writing into the wrong item.